The SDK cannot load feed (native) ads today. Alongside banner, interstitial, reward and splash there should be a feed format. It should try its configured network channels in order, report its request and error events under the feed route, and surface error code 107 to the listener when every channel fails.

The ad-type tests already cover banner, interstitial, reward and splash. Each loads an ad against the test ad server and checks two things: the first listener event, such as "error:106" for reward, and what got reported on the format's route, such as "/reward" with "/request" and "/error". There is no feed counterpart. I'm adding an FnFeedAd with a loadAd(activity, slotId, listener) entry point that mirrors the others. The alternative would be reusing one of the existing formats with a flag, but keeping a separate class matches how each format is exposed today.

The new test loads slot "feed-1". Its name says it tries oneway and then kuaishou. It expects the first event to be "error:107" and a report on "/feed" "/error" whose code param is "107". I'm deliberately not asserting "/request" yet, unlike the reward test. Other files still need work: a feed route on the server side, the test server's config for "feed-1" probably listing those two channels, and the channel adapters for the feed format.